A temporary mail-forwarding (réexpédition) order in the order history cannot be followed through to its contract. When a signed-in user opens such an order from the orders screen, it should show the contract ("Contrat de réexpédition temporaire nationale"). From there the user should be able to open the contract details, with the forwarding address and the beneficiary's name, and ask for a new activation code. Accepting the conditions and validating should call the backend's activation-code endpoint for that contract and show a confirmation. Customers need this to recover a lost code on their own.

The legacy cart test class already drives the order history end to end. It starts the shop, signs in, builds `OrderActivity`, clicks an order by its price, waits for `OrderDetailsFragment`, and checks that a product title is shown. Nothing covers service orders such as a reex contract, so the path from an order to the contract screen and the new-code request is untested. It is probably unwired in the fake backend as well. I want one scenario that follows the whole user path rather than testing `RXCommandeDetailsActivity` on its own. The hand-off between the order details and the contract activity goes through an intent, and that hand-off is the part most likely to break.

The fake backend needs a way to seed a reex order for the signed-in token, which I will call `reexOrder`, plus a record of the reex requests it receives (`REEX_CALLS`). That lets the test assert that the activation-code call went to the right contract id, `RX-0042`, and not only that a confirmation appeared. The order is found by its "29,00 €" label, the same way the existing test uses "7,20 €". Tapping `item_service_detail` does not start the activity under Robolectric, so I will take the started intent from the shadow application. I keep polling `nextStartedActivity` until the component matches `RXCommandeDetailsActivity`, so that any earlier started activities are skipped. Then I build the activity from that intent, which also checks that the extras are enough to load the contract.

On the contract screen, the address text "3 avenue de la Mer" should appear with "Martin Paul" in the same text, which proves the beneficiary is rendered. Tapping `item_service_resending` loads the form asynchronously, so I wait for the `rx_condition` checkbox and check it. Then I press `rx_resend_valider` and wait for `RxResultNewCodeFragment`. Finally, the recorded backend calls must include a path ending in the contract's activation-code route.